Two explanatory comments in HealthRecordsActivity run past the project's line-length limit. One is in onCreate, about currentYear versus year. The other is in the year picker, about how the three year choices are built. Their wording should stay the same, but they should fit within the limit, so the file reads cleanly and passes style checks. No behaviour should change.

In onCreate, a comment explains that currentYear stays fixed at the year the screen opened while year is the selected filter. In the year picker, a comment explains that dateTypeList is rebuilt on every open with currentYear, currentYear - 1 and currentYear - 2. It also says that the type holds the plain year string, which is parsed back to an int, and that the date holds the label for tv_data. Both comments have a line that overflows the line-length limit once indentation is counted. I only move the trailing words of each overlong line onto the next comment line. I don't reword or shorten anything, because the text is accurate and a rewrite would make the change harder to review.

The same overflow appears in comments in MsgAdapter and MsgFragment, and in the class Javadoc of ReportFormFragment. I rewrap those the same way, and the Javadoc keeps its leading asterisks. There is no code change, so there is nothing to unit test. I should confirm that the comment text reads word for word as before and that the style check passes.